In the search-results fragment, a local variable inside initRecyclerView is named mRecyclerView. The m prefix is the project's marker for fields, so the name suggests shared state that does not exist. It should carry a plain local name. This fits a wider cleanup of misleading or opaque names across fragments and dialogs, and behaviour must stay the same.

In MazResultFragment.initRecyclerView I look up the RecyclerView through findViewById on mContentView. I give it a vertical LinearLayoutManager, set fixed size, add a DividerItemDecoration and later set mIssueLocalAdapter on it. All of that goes through a local called mRecyclerView. Elsewhere in the code the m prefix marks a member, as with mContext, mContentView and mIssueLocalAdapter, so a reader could reasonably think a field holds the view. I rename the local to recyclerView. I don't promote it to a real field, because the view is used only inside this method.

The rename has to reach every use in the method: the layout manager call, setHasFixedSize, addItemDecoration, and the setAdapter call near the end after the adapter's listener setup. I should check that no mRecyclerView field exists on the class or in BaseFragment that the local was shadowing. If one does, other code might expect it to be set, so this probably needs a quick look. Behaviour does not change, so no new test is needed. A build, plus a check that the search list still shows dividers and the adapter, is enough.